The order details content still calls helpers under old names and locations: the product image composable, the price formatter in the auth screens file, and a generic label formatter built with an index argument. Related helpers are being consolidated elsewhere, so these references go stale and the screen stops building. The order details view should call the consolidated helpers while looking and reading exactly as before. That means the same product image, the same variant labels, the "From " prefix only for products with more than one variant, and the same price text for each line total.

Right now OrderDetailsContent draws each product through ProductImageKt.ProductImage. It builds the variant label formatter by remembering a `new LabelFormatter(5)` in the composer and casting it to c5.c_2. It formats both the "from" price and each row's total through AuthScreensKt.formatPrice. In the same cleanup, other screens move from packInt to toSp, from LoginScreenKt to AuthScreensKt for LoginScreen, and from OrderDetailScreenComposables to OrderScreens. This file has to follow the same consolidation, or it points at names that are going away.

For the image I call AppUiUtils.ProductImage with the same arguments: URL, local image, name, the fill modifier, null, and flags 3072 and 16. That only works if the moved composable keeps the old parameter order and default mask, which I still need to confirm. For prices I switch both call sites to AuthScreensKt.formatAed. It has to take a double and print what formatPrice printed. The row total is converted with doubleValue before formatting, so the comment that an integer total like 120 formats like 120.0 has to stay true.

The variant label is the least mechanical part. The shared LabelFormatter takes an int, probably to pick which lambda body runs, and index 5 is what this screen needs. I could keep constructing it with 5. A dedicated VariantLabelFormatter with a single INSTANCE says what it does and avoids allocating anything, so I use that. The value still goes through composer.K and e0 inside the remember group, so caching and group balance don't change. It is still cast to c5.c_2, so I need to check that the singleton implements that interface and produces the same label text as case 5 did.

Nothing else about layout changes. The "From " prefix still depends on `getVariants().size() > 1`, so one or zero variants show the bare price. The accent color, font weight and typography stay the same. A test should pin three things. A product with three variants shows "From " plus the formatted price, and one with a single variant shows only the price. An integer row total still renders in the decimal form described. Variant labels match what the old formatter produced.